When a user types an amount on a payment page such as the SMS page, that price leaks into the product the init answer lists, so other pages and later purchases see a changed price. Each page's chosen amount should stay on that page only.

The BasePage constructor keeps the Bundle it is given as this.data. The "productInfo" entry in that bundle is probably the same Product instance that ProductListProvider holds from the init answer. So when a page sets a price on it, for example the SMS page that the buyChecksAmount test drives, the shared product changes for every other reader. I could make each page copy the product before changing it, but BasePage is the single place every page passes through. Copying there covers pages that set prices now and any added later.

I will make Product Cloneable and give it a copy() method. A shallow clone is probably enough because its fields appear to be Strings. If "productInfo" is missing, nothing happens. Because this.data is the caller's own bundle when one is passed, putting the copy back also replaces the entry there, and I should check that this is acceptable. The test should assert that the provider's first product still has the price "5000" after the amount checks.